The password-strength configuration helper is moving to idiomatic Kotlin, so its rules, strength rules and checks title become plain properties. The password check view must keep compiling and behaving the same: showing its check list, strength bar and title from that configuration.

Today `PasswordCheckView` reads its configuration through `PasswordStrengthConfigHelper.getRules()`, `getStrengthRules()` and `getChecksTitle()`. Once the helper exposes these as Kotlin properties, those getter calls probably stop resolving from Kotlin. Getter syntax only works from Kotlin against Java-style accessors. I could keep explicit `get…()` functions on the helper to avoid touching callers. That would make the helper non-idiomatic and risk clashing with the property accessors, so I switch the view to property access. The edit-mode branches stay as they are, since they use hard-coded `PasswordRule` lists and a literal title.

Behaviour has to stay identical. The strength group is visible only when `strengthRules` is non-empty. The title shows only when `checkRules` is non-empty and the title is non-empty. Both checks rely on the properties keeping non-null list and `String` types, which I need to confirm on the helper. Any other callers of the helper likely need the same update and still need a look. A test should pin down that an empty strength-rule configuration hides the strength group, and that an empty title or empty check list hides the title.